Several places in the Android app use vague local variable names such as `temp`, `account2` and `pullUserItem`. These make the logic harder to read than it needs to be. Rename them to say what they hold. The app's behaviour, including the "--" placeholder for empty pressure values, must stay exactly the same.

In `LinePressureAdapter` the current value of a line is held in a local called `temp`. If it is empty, the text turns the stop colour and the value becomes "--". The unit is appended either way. Nothing about this logic is wrong, but `temp` hides what the variable is, so I'm renaming it to `value`. I'm keeping the `var` and the existing flow instead of restructuring it into an expression, because the goal is readability without any behavioural risk.

The same cleanup goes into the other spots I'm touching. In `AssistFragment.update` the loop variable becomes `pushItem` and the unused index is dropped. In `SplashActivity`, `account2` becomes `accountContent`. A test, if any, should confirm that an empty `nowVal` still renders "-- unit" in the stop colour and that a non-empty one renders "value unit". Since these are pure renames, compiling and a quick run-through should be enough.